The login screens call fragment-manager and lifecycle methods under short names whose meaning is unclear (`j0`, `a`) and that do not read as the AndroidX API. The login module should use the library's ordinary named calls, so it is readable and works under the library as published. Behaviour should stay the same, and the screens should be testable as the app reaches them.

In `LoginContainerActivityWithCurve`, when `menus` is not empty, the code looks up the fragment at the FAB position in `menus` by its `code`, using `supportFragmentManager.j0`. It then attaches a `LifecycleObserver` through `fragment.lifecycle.a`. That observer, on `ON_RESUME`, calls either `fragment.onResume()` or `fragment.onPause()`, depending on the `LOGIN_SCANTO_PAY` check. I can't tell what these short names are from reading them. They are probably meant to be `findFragmentByTag` and `addObserver`, and that is what the surrounding comments describe.

I'll switch to those names and keep everything else as it is. The lookup still ignores `menuCode` and only decides resume versus pause, and the early return for empty `menus` stays. The same kind of renaming is needed across the login module: dialog builders, fragment transactions, lifecycle registration of the view models, and view-model accessors written as properties or as calls. A test should drive this activity and check that the FAB fragment is found and gets resumed or paused according to the flag.